The diagnostics classes (Diagnostic, DiagnosticConstraint, DiagnosticManager, Severity) are moving from the edu.belsavel.utilities package into edu.belsavel.util. Code that still imports them from the old location will stop compiling once the move lands, so every reference must point at the new package.

This file brings in Diagnostic, DiagnosticConstraint, DiagnosticManager and Severity from edu.belsavel.utilities.diagnostics. That package is being folded into edu.belsavel.util, which already holds things the file uses, such as siaf.SiafEntry. The only fix needed here is to change the four import paths to edu.belsavel.util.diagnostics. Nothing in the class body should need to change, because the simple class names stay the same. I'm not keeping a compatibility shim or re-export in the old package, because that would leave two names for the same types.

Other files also import helpers from the old utilities package and need the same update. These include linksetmanager.LinkSetManager, differences.DifferenceManager, ArrayUtils, StringUtils, BigMath and Duration. SystemProperties does not follow the pattern: it goes to edu.belsavel directly, not under util, so it needs care. There's nothing to unit-test here. The real check is that the whole project compiles with no imports left that point at edu.belsavel.utilities.